The display classes give their methods parameter names that contradict what is actually passed. attach and init take a decode type and a player id, but the names say otherwise or nothing useful. Make the names honest so callers and maintainers don't misread them.

In SWViewDisplay, attach(int id, int playerId) checks the first argument against SWPlayerImpl.DECODE_TYPE_SOFT and logs it as the decode type, so that first "id" is really a decode type. Similarly, init(int id, int mId) stores its second argument into this.mId, and mId is the player id. The interface BaseDisPlay makes it worse by declaring init(int videoWidth, int videoHeight) and attach(int id, int type), which reverses the real order. HardDisplay's init names its second argument surfacesNum yet forwards it to setHardRender.

I'll rename rather than touch behaviour: attach becomes (decodeType, playerId) and init becomes (decodeType, playerId), with the assignment reading this.mId = playerId. Argument order and logic stay the same, so no caller changes. The interfaces BaseDisPlay and SWVideoDisplay, and HardDisplay, should get matching names. Since pauseOrResume's flag meaning probably differs between implementations, its parameter name needs a look there too. No new test is strictly needed, though one confirming a non-soft decode type makes attach return false would guard the semantics.